The intruder selfie screen loads its photo through Glide with a raw, untyped request and a listener over Object. That means the resource has to be cast by hand, and Glide's generic type checks are bypassed. The zoom runnable is also created with an extra argument. The request and listener should be properly typed for drawables, with the same on-screen behavior on success and on failure.

Right now IntruderSelfieActivity builds a raw RequestBuilder from Glide.with(this).load(data) and attaches a RequestListener<Object>. In onResourceReady it casts the resource to Drawable into a local that is never used. It then posts an ImageZoomRunnable built with the activity and the literal 2 onto the TouchImageView. onLoadFailed takes a Target<Object>, sets the ic_image_circle resource and resets zoom to 1.0f. Because the builder is raw, the compiler cannot check that the listener's type matches what load produces. That is the whole problem: unchecked generics, a dead cast and the extra argument to the zoom runnable.

I'll type the request as RequestBuilder<Drawable>, since load on a RequestManager yields drawables by default, and make the listener RequestListener<Drawable>. Both callbacks then take a Target<Drawable>, and the unused cast goes away. I'm dropping the 2 and constructing ImageZoomRunnable with only the activity. That constructor needs a look to confirm the one-argument form exists and gives the same zoom as before. If not, the runnable has to change alongside.

Return values stay as they are: false on success so Glide still sets the drawable, and true on failure so the placeholder isn't cleared. A test should check that a good URI shows the image and zooms, a failing load shows ic_image_circle at zoom 1.0, and a null data URI loads nothing.